The null checks on the two guide buttons in QuickGuideStep2Activity go through ViewUtils.bindText. That name suggests text binding, which hides what the call is for. Other activities are being moved to the standard Kotlin null-check helpers, and this screen should match them so the intent is clear and consistent.

In the step-2 guide screen, each of the two buttons is looked up through findViewCached, with the id read by reflection. Each is then passed to ViewUtils.bindText with an empty string before being cast to View and used. I'm reading that call as a non-null assertion on the looked-up button, although its name doesn't say so. The sibling activities are switching their own wrappers (NullChecks.checkParameter, checkExpression, checkNotNull and similar) to kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNullExpressionValue here, because the value is the result of an expression and not a parameter.

I only need to add the Intrinsics import and change the two call sites. The empty message string stays as it is. I still need to check whether ViewUtils.bindText has other callers before anyone touches it. A test should confirm that a null lookup for either button fails right there, and that a real button passes through unchanged to the existing View handling.